Signed-request callbacks do not agree on what they receive: some name the pair signature and timeStamp, others hashSignature and time. Every callback, starting with bookmarking, should take the timestamp first and the signature second, named the same way, so no request sends them in the wrong fields.

Right now BookmarkRequestCallback.onRequestPrepared takes (signature, timeStamp) and passes them in that order to PostAPI.bookmarkUnbookmarkPost. The branch on bookmarked chooses "unbookmark" or "bookmark" and the matching result callback. Other implementers take the same two values under other names, such as hashSignature and time. Both values are Strings, so a mismatch between the order RequestSigner supplies and the order an implementer assumes compiles cleanly and only shows up as a rejected request. I want one convention everywhere: (timestamp, signature), forwarded to each API method in that order.

Because Java overrides match on type alone, renaming or swapping these parameters raises no compile error. The RequestCallback declaration, the place RequestSigner invokes it, and the parameter order in PostAPI, UserAPI and BangsaAPI probably all need a look alongside this. Every implementer must be swapped at the same time: DeleteRequestCallback, the anonymous callbacks in UserListActivity, FollowFirstTimeSuggestion and ForgotPasswordActivity, plus any I haven't reached yet. A test should pin that a bookmark and an unbookmark request each put the timestamp and the signature into their own fields.